Debug logging is scattered: screens call tag-and-message log helpers from several different packages under different names and call shapes. The app should log through one place, android.util.Log debug output under the given tag, while existing call shapes keep working. A backend check for deactivated accounts, which the backend signals with 401, is also wanted.

Today the Kotlin dialogs import assertTagMessage from logging or app.logging. ProfileStateUpdater calls Utils.assertTagMessage, ProfileSyncCollector calls LogHelper.logPrefixed, and the notifications code imports a Tag type from app.logging. I am routing everything through Logging.assertTagMessage in app.util, which just calls Log.d. SessionHelper already serves the Java side, so I am giving it static forwarders: assertTagMessage, log, assertMessageOnly, assertMessage (fixed tag "SessionHelper") and assertNotNullContext (tag is the caller's simple class name). The Kotlin callers only need their imports changed. This beats rewriting every call site to one signature.

I am also adding isDeactivatedCode(Integer) and isDeactivatedError(int), both true only for 401. The Integer version unboxes, so a null code throws, and assertNotNullContext throws on a null source. Callers probably never pass null, but that still needs a look. Whichever of these the notifications code calls through its Tag alias also needs checking. Tests should pin that each forwarder passes the tag and message unchanged, that assertMessage uses the "SessionHelper" tag, and that only 401 counts as deactivated.